The clear-text button on the admin notices search still reads its text from the old search state in the `viewmodel` package. The screen has moved to the admin notices UI state. Without updating the button, its visibility check no longer matches the state the screen actually holds.

Today `ClearTextButton` casts `textState.getValue()` to `SearchState` and checks `query.length() > 0` before composing the `IconButton` that clears the field. The screens are moving from the `viewmodel` state classes to the `app.ui.state` ones. `CourseDropdownMenu` now reads from `AdminNoticesUiState`, and the video list reads from `AdminVideosUiState`. This button should follow the same pattern: cast to `AdminNoticesUiState` and read `searchQuery`. Keeping the old cast would probably fail at runtime with a class cast, since the state holder no longer carries a `SearchState`.

I keep the `> 0` check as it is, so an empty query still shows no clear control. The click path through `A.c_2` with tag 23 also stays unchanged. A test should check two things: the button is absent when `searchQuery` is empty, and present after one character is typed. I also still need to check whether `SearchViewModel` exposes this new state type.